The room view tests cover guard lists but not voice rooms. Nothing checks that a voice room entered from the hall's radio section lays out its compere seat and eight numbered guest seats, four per row. Nothing checks that tapping a seat puts the current user in it with their name and avatar. We want a test that pins this behaviour down so regressions in the voice-room seating show up.

The existing tests in RoomViewsTest launch the app with AppStart, move to main and open a room, then assert on visible views through helpers like shows and showsText. None of them opens a voice room. I'll build an AnchorInfo the way the radio section would: rid "20124", nickname "Olive", room type 19, status 1, isplay 1. I pass it to CommonUtils.enterAnchorRoom and advance the clock one second so the room activity becomes current. I still need to confirm that room type 19 really routes to the voice layout.

In that room, gv_voice_compere should show a seat root (fl_root). The live_voice_gridview RecyclerView should hold exactly 8 items. For the layout, the third item should read "3号麦", which confirms the numbering starts at one. The first and fourth children should share a top edge, and the fourth should sit right of the third, which holds the four-per-row grid. I only check child positions that the first row guarantees.

Then I tap the third seat's fl_root, advance a second, and re-fetch the view holder, since the adapter may rebind. It should show NineShowApplication.currentUser's nickname and the user_icon avatar. That depends on a signed-in current user in the test setup, which I should verify.